The client details and client form screens leak memory. Their fragments keep the list adapter after the view is destroyed, and the header-refresh observer stays registered on it, so it still points at the old decoration and the view hierarchy. Each view teardown should release everything tied to that view.

Today `ClientDetailsFragment` creates its `CellAdapter` lazily, so the adapter lives as long as the fragment does. In setup it registers a `HeaderObserver` that wraps a `StickyHeaderItemDecoration` and never unregisters it. The fragment can outlive its view. When it does, the adapter keeps the observer, the observer keeps the decoration, and the `RecyclerView` keeps its adapter reference. Every time the view is recreated, another observer is registered on top of the old one. The form details and contacts fragments follow the same pattern with `HeaderRefreshObserver`, so they need the same fix.

I keep the registered observer in a nullable field. In `onDestroyView` I unregister it and set the list's adapter to null, and I do this before `super.onDestroyView()` because the binding is dropped after that call. I could recreate the adapter per view instead, but keeping the lazy adapter means its data survives view recreation. A test should rotate or detach the fragment several times and check that the adapter ends up with exactly one header observer and does not hold the destroyed view.